The mapper that turns the five guide layouts into their bindings is written against base classes and method names whose meaning is unclear, not against the androidx data binding mapper contract that the guide binding classes are moving to. It also cannot resolve a layout from a view's layout tag string, and cannot turn a binding variable id back into its name. The mapper should plug straight into the androidx data binding library, answer tag and variable-name lookups for these layouts, and keep building the same bindings as today. That way the guide screens keep binding correctly once their binding classes switch over.

Today the mapper extends a base class `b`. `layoutIdMap` maps each of the five guide layouts to a local id from 1 to 5, and an override `a(d_2, View, int)` builds the matching binding. An `a(d_2, View[], int)` variant returns null for a null or empty array. A third method, `a()`, returns a one-element list holding an `a_2`. The intent of those names is unclear, but by shape they match the data binding mapper contract: build a binder for one view, build one for several views, and collect dependency mappers. Nothing answers a layout tag string or a variable id.

The guide binding classes are moving to the androidx API. Their constructors now take `DataBindingComponent`, call `ViewDataBinding.mapBindings`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and use `notifyPropertyChanged`, `requestRebind` and `executeBindings`. They also gain `setVariable` and `onFieldChange`. The mapper has to speak the same contract. I will make it extend `DataBinderMapper` and rename the overrides to `getDataBinder` and `collectDependencies`, with the base-adapters `DataBinderMapperImpl` as the single dependency. I could keep a thin adapter between the old names and the new ones, but that only adds another layer for the library to route through. Overriding the real methods directly is simpler. The layout-id switch inside `getDataBinder` stays as it is, including the early return of null when `SparseIntArray.get` yields 0 for an unmapped layout.

`DataBinderMapper` also expects `getLayoutId(String)` and `convertBrIdToString(int)`. For the first I will keep a string-to-layout table using the "layout/<name>_0" tag form for the five layouts. A null tag returns 0, and so does an unknown one, so the method does not unbox a missing entry. For the second I will use a small sparse table of variable names: 0 is "_all", 1 is "clickHandler", 2 is "item". `SparseArray.get` gives null for anything else, which is a sensible answer for an unknown id. The item binding's ids of 2 for item and 1 for click handler line up with that table. The header binding notifies and dispatches on 3 and 4, though, so how those ids relate to the table still needs a look.

Other things have to move as well. The click listener import in the bindings becomes `GuideListAdapter.GuideListClickListener`. The text setter calls go to `TextViewBindingAdapter.setText`. The remaining binding classes and their base classes probably need the same constructor and method renames before the project compiles.

Tests should pin down the following. `getLayoutId` returns the right layout for each of the five tags, and 0 for null and unknown tags. `convertBrIdToString` returns the three names and null for an unmapped id. `collectDependencies` returns exactly one mapper. `getDataBinder` still returns null for an unmapped layout and for an empty view array, and returns the right binding for each mapped layout.